The podcast episode screen no longer builds against the current helper and service classes. Its calls into the audio service, the playlist, audio items, the cache and storage helpers, time and byte formatting, lifecycle tracking, analytics, dialogs and the action bar all use names those classes no longer have. The share menu entry also calls the share provider through members whose names are unclear. The screen should compile again and behave as it does now: the same playback controls, caching and download state, progress display, share entry and track loading when the playback service connects.

Right now the episode activity talks to its collaborators through an older vocabulary. It asks the audio service for getState, isPlayingCached, reset and setActive. It asks the playlist for hasId, and audio items for isCacheable, isStream and isExcluded. It formats times through FormatUtils, checks storage through DownloadUtils, and reports lifecycle events as onActivityCreated, onActivityStarted and so on. The neighbouring list activity, PlaybackConnection and CacheStateTask are moving to the current names, such as getPlayerState, applyPlaylist, isSameSource, isSameAs, getUri and StorageUtils. Once they move, this file is the one still pointing at members that no longer exist.

The fix is to rename each call site to the member it maps to. I don't want to add adapters or keep old aliases around. Some renames are more than cosmetic, so I map by meaning and not by spelling. isCacheable becomes isRemote everywhere it gates caching: the buffering status, the download menu visibility in both menu paths, the download action and the play path. In the play path, the guard of not a local file and not a stream becomes not a local file and not an asset, and the not-excluded check becomes not a live stream. reset plus setActive(true) after setPlaylist becomes applyPlaylist plus setManualControl(true). PlaybackConnection already uses applyPlaylist after setPlaylist. For the rest, I should still confirm in the service and AudioItem that the new members carry the same meaning as the old ones, especially isAsset and isLiveStream, because a wrong mapping here would still compile but would change which items stream, cache or show a download entry.

Formatting moves to TimeFormatter, and that includes the byte-progress helpers (formatByteProgress, formatBytes, toProgressUnits). The seek bar still works in milliseconds, so item.getDuration() * 1000 stays as it is. The comment that names the formatter needs the new class name too. Progress and total bytes must keep going through the same conversion, so the ProgressBar comparison stays consistent. The status-text, seek-position and menu-visibility logic around these calls stays the same.

The share entry reads the provider from item.getActionProvider() and casts it to ShareActionProvider. Its calls currently go through a single-letter method a, and it is unclear which overload does what. I'll import the ActionBarSherlock ShareActionProvider explicitly and call setShareHistoryFileName and setShareIntent. The list activity makes the same import change, which fits.

One structural change comes from elsewhere. PlaybackConnection currently calls a static Podcast378_Episode.loadTrack(episode, index). It is switching to episode.loadTrack(index), so loadTrack here has to lose private and become package-visible. That is the narrowest change that lets the connection reach it. I'm leaving its behavior alone: it returns early on a null playlist, and an index with no item leaves the previous track on screen. The other renames are one-for-one: ActionBarHelper.setHomeButton with getDrawableId, Podcast378_PlaylistManager.getCurrentPlaylist in onCreate, onStart and onNewIntent, DialogFactory.prepareDialog and createDialog, LifecycleTracker.onCreate, onStart, onResume, onPause, onStop and onDestroy, and Analytics.startSession. In onPause the order of tracking before super stays the same.

The first test is a clean build. Beyond that, a test should check that a remote, uncached item shows the download entry and buffering text, and that a cached one does not. It should check that the share intent is text/plain with the listening-to message, and that when the service connects in service mode with a playlist whose owner matches, the connection loads the service's current index on this screen.